The colour picker dialog is written against opaque short names. It extends a class called `r` and calls `b0`, `q0`, `o0` and `l()`. It also reads the fields `i`, `A` and `g0`. Nobody can tell from reading it that these are the standard dialog-fragment members for arguments, showing, dialog creation, the host activity, the tag and the dialog itself. That makes the class hard to maintain and easy to break. It should be expressed in terms of the normal AndroidX AppCompat dialog-fragment API, the same as the other dialogs being brought in line. Its behaviour must stay exactly as it is.

Today `ColorPickerDialog` subclasses `c.b.k.r`. Its static helper builds a `Bundle` holding "Color", hands it over through `b0` and shows the dialog with `q0(fm, tag)`. The overridden `o0` reads the colour back from the field `i`. It puts that colour first in the list, followed by the palette entries, and lays swatches out in a five-column `GridLayout`. Every view and the `AlertDialog.Builder` take their context from `l()`. When a swatch is clicked, each listener gets the colour plus the field `A`, and then `g0.dismiss()` closes the dialog. Taken together, these match the AppCompat dialog-fragment contract: setArguments, show, onCreateDialog, getActivity, getArguments, getTag and getDialog. What the names actually are is unclear from this file alone, which is exactly the problem.

The fix I'm choosing is to extend `AppCompatDialogFragment` and call its public methods by name. I'm not wrapping or aliasing the short names, because the sibling dialogs (`FontPickerDialog`, `LeaveConfirmDialog`, `EffectDetailFragment`) are moving to this same base class and API. Using real names also makes the compiler check that each mapping is correct. Otherwise a wrong guess could compile against the short names and fail quietly.

The substitution has to keep semantics intact. `getArguments()` must not be null, and the static helper guarantees that by always setting a bundle. `getTag()` needs to be the same tag the dialog was shown with, so listeners can still route on it. `getDialog()` is non-null only while the dialog is alive, and swatch clicks can only happen then. The `FragmentManager` parameter is already typed with the AndroidX import. Any callers that pass a differently named manager type probably need a look. A test should show the dialog with a known colour and tag. It should check that the current colour is the first swatch, that a click delivers that colour and the original tag to the listeners, and that the dialog then dismisses. It should also check that cancel closes the dialog without notifying anyone.